When connection reporting is on, the ISP name sent with the connection state is empty whenever the user has not yet picked an ISP segment. The report should instead carry the current subscription's name in that case, so the panel still knows which ISP the connection belongs to.

Today reportConnection launches in reportScope. It checks that allow_set_connection_info is 1, then sends a ConnectionInfoPayload built from the stored "ispName", the state and "userid". Until the user picks an ISP segment, "ispName" is probably unset, so the payload goes out with a null ISP. I keep the stored value whenever it exists, because an explicit pick should win. Only when it is null do I fall back to the remarks of the subscription whose id matches MmkvManager.selectedSub(), looked up in MmkvManager.decodeSubscriptions().

The lookup uses firstOrNull with safe calls. If nothing is selected, or the selected id no longer exists, the ISP simply stays null as before instead of throwing. I won't give a fallback to an empty string, since the stored name can also be empty, and the Elvis operator only replaces null. I also update the KDoc to say this. A test should seed a subscription, select it, leave "ispName" unset, and check that the reported ISP is its remarks. A second case should set "ispName" and check that it still takes precedence.